The purchase tests reach some screens by calling the navigation controller directly and press some buttons with a bare click. The swipes screen is opened by destination id, Ann's profile is opened by passing her id in a bundle, and purchase buttons are clicked whether or not they are drawn. So these tests can pass even when a user could not get there or tap those buttons. I want each test to reach its screens the way a user does, through the tab bar and Ann's swipe card, and to tap buttons only once they are really on screen. Where the profile screen's own buttons cannot yet be checked this way, the test should say so.

Today the purchase tests cover three paths. There is credits from the profile's get button, a boost from the swipes screen's not-activated button and its dialog, and VIP for oneself or as a gift from a profile. Each test ends in a refused purchase and a return to the previous screen. `buyAndComeBack` calls `performClick` on the purchase button. The boost test opens the swipes with `nav.navigate(R.id.bottom_nav_swipes)`. The gift test opens Ann's profile with `navigate(R.id.action_bottom_nav_profile_self, bundleOf("profileId" to ann))`. Those jumps skip the very views a user needs in order to get there, so a broken tab button or card would go unnoticed.

I want to replace the jumps with the real route. For the swipes, the user taps the tab bar's `main_fab`. I'll put that in an `openSwipes(main)` helper that taps it through `Launcher.tap` and waits until the current destination is `bottom_nav_swipes`. There is one catch. The app opens on the profile, and that screen's base leaves the tab bar hidden, so the fab cannot be tapped yet. In the helper I call `main.showNavigationBar()` first, as a tab screen would, and add a comment explaining why. The chat and gift tests are getting the same preamble, so the approach stays consistent across areas.

For Ann's profile, the gift test now opens the swipes and taps the card at adapter position 0 of `cardStackView`, after waiting until that view holder exists. The other tests treat the top card as the newest user. Ann signs up after Me here, so her card should come first. The later check that `userNameTextView` reads "Ann" guards that assumption. Her id is no longer needed, so the `ann` binding goes away along with the `bundleOf` import, and `RecyclerView` gets imported instead.

Clicks on views this area owns, such as the purchase buttons, the boost button and the dialog's `purchase` button, move to `Launcher.tap`. That probably refuses a view that is not actually drawn and visible, which is the point of the change. I could keep `performClick` everywhere, but that would keep the blind spot I'm trying to close. The profile screen's `getAfikButton` and `promoButton` belong to another area's layout. I'll leave those as `performClick` for now and mark each one with a comment saying it is clicked but not yet checked as drawn. That way the gap is visible rather than hidden. Before switching those two, I'd need to look at whether they would pass a drawn check, and I'm not sure they would.

As for edge cases, the card holder may not be bound right after the swipes open, which is why I wait for it before tapping. The boost test already waits for the not-activated button to become visible before tapping. The dialog lookup and `backOn` stay as they are. The credits and VIP-self tests keep their flow and only gain the comment, plus the `Launcher.tap` inside `buyAndComeBack`.

The tests should still confirm the same outcomes. Credits stay at the shown balance. A refused boost leaves `getBoostExpire` empty. A refused VIP leaves the user without VIP. A gift leads back to Ann's profile. On top of that, they now prove that a user can actually reach the swipes from the tab bar and Ann's profile from her card.